The web content screen no longer builds. Its binding class exposes the web view under the field name `wv`, matching the view id `R.id.wv`, but the screen still refers to a `webView` field. As a result, the page cannot be configured, loaded or torn down. The screen needs to work with the binding as it now stands, and its load and cleanup behaviour must stay the same.

In `ActivityWebContent`, the setup code takes `WebSettings` from `((WebContentBinding) binding).webView`. It sets up JavaScript, utf-8 encoding, DOM storage and the viewport options. It then attaches `ContentWebViewClient` and `ContentChromeClient` and loads the url. `onDestroy` takes the same field and stops loading before clearing the child views. `WebContentBinding` binds the view from `R.id.wv` into a field named `wv`, so every `webView` reference here is now stale. Renaming the binding field back to `webView` would work against its generated-style naming, which follows view ids. I'll point the screen at `wv` instead.

This is a rename only, at the settings lookup, the client setters, `loadUrl` and the local in `onDestroy`. I keep the teardown order exactly as the comment asks: stop loading, detach the chrome client, destroy the view, and only then call the parent's `onDestroy`. The local variable name `webView` can stay. `ContentChromeClient` reaches `progressBar` through `getBinding`, so it is probably unaffected, but other users of `WebContentBinding` still need a look. `ConcealDialogBinding` still binds `R.id.webView`, and that is correct for that layout. A test should open the screen with a url and check that the page loads and progress updates. It should also destroy the screen without a crash.